Presenters call data manager methods under names that don't match the backend endpoints they hit. The listener application request is one of them: its method is named for "posting an introduction", while the step it performs is applying to become a listener. The call sites should use the endpoint-aligned names so the request layer is consistent and easier to trace. Behaviour must not change.

Today the listener introduce presenter submits the application through dataManager.postListenerIntroduce. It passes uid, name, type and the access token, plus the introduction, nickname, sex and birthday, which it reads from SharePref keys that the earlier introduce and brief fragments write. It shows a loading indicator on subscribe. The method name describes the screen rather than the operation. The data manager is being renamed across the app to match the server's endpoint names, the same way getArticleList becomes getLongTopics and getDiscoverData becomes getHomePage. The matching name here is applyListener, so I point this call at it.

I am only changing the method the presenter calls. The argument list and its order stay as they are, including the SharePref reads, so the problem of empty values being sent when a fragment hasn't saved yet is still there. The doOnSubscribe loading step also stays the same. The renamed method in the data manager probably needs to keep the old signature and request. I still need to check that, and to check that no other caller still uses postListenerIntroduce, or the build breaks. A test should confirm that applyListener receives exactly the eight arguments in the current order, including the three FragmentBrief pref values and the token.